When I open my own answer from a question's detail page, the answer detail screen treats it as someone else's answer instead of mine. It should open as the signed-in user's own answer, so it shows and behaves as "mine".

Right now the intent to the answer detail screen carries the answer id from subjectModel.MyAnswerId, but its "userId" extra is filled from subjectModel.SpeakerId, with a comment claiming that is the user id. SpeakerId is probably the person tied to the question, not whoever is logged in. MyAnswerId is by definition the current user's answer, so the owner passed along should be the logged-in user, Config_User.getIns().Id. The detail screen then probably compares that id with the current user to decide whether it is showing the user's own answer.

I could teach the receiving screen to ignore the extra, but "userId" is that screen's contract, so the caller should send the right value. I'll import Config_User and drop the misleading comment. I should still check how the receiver reacts when the user id is unset. A test should tap the centre button, reach UserAnswerDetailActivity with answerId 2, and check that the web view's loaded URL contains "from=mine".